The presize hint for the map of Android injector factories in the application component no longer matches how many entries the map holds. The comment beside it asks that the two be kept in step, so the hint should reflect the current entry count.

The injector map is built with ImmutableMap.builderWithExpectedSize(133), followed by a long chain of put calls, one per activity or worker subcomponent factory. The comment above it explains what the number does. It only presizes the builder, so a wrong count costs a resize, not a failure, and it should be updated whenever an entry is added or removed. By my count the chain now holds 138 entries, probably because injectable screens were added alongside the new-document work. So the hint trails the real size, and the builder grows once while being filled.

The fix is simply to pass 138. I don't want to drop the hint or work out the size some other way. Every other map here follows the same builder style, and the comment states the convention. The arithmetic in the comment, which gives 106 for the CWorkerRegisterMessaging position, is a separate figure. I'll leave it alone, but it probably deserves a look to confirm it is still right. Behaviour does not change, so no test can catch a wrong hint. What I can usefully check is that the Robolectric test opening the new invoice editor still gets its activity injected through this map.